Two test classes simulate a finger pressing a list in nearly the same way, and the code is written twice. PickersTest has a private helper that always lands on the first row and cancels. HomeTest inlines its own down-then-up tap on the footer. I want one shared way to press a view at a chosen height and end it as either a tap or a cancel, so both tests use the same touch sequence.

PickersTest has a private press(View list) helper. It sends ACTION_DOWN and then ACTION_CANCEL at half the list's width and y = 10. After each event it idles the main looper for 200 ms, which carries the finger past the tap timeout. HomeTest builds the same pair of events by hand, but at the footer's vertical centre, ends with ACTION_UP, and idles once for 500 ms only after both events. The two copies differ only in height, end action and idle timing, so I'll move the helper into AppTestCase, taking the view, the y coordinate and the end action.

The helper keeps the per-event 200 ms idle. That changes HomeTest slightly: the DOWN now idles before the UP, so the footer tap is a long-enough press and not an instant one. In total it still idles 400 ms. I'll check that the footer click still lands and that nothing waits on the old 500 ms. The shared helper needs the SystemClock, MotionEvent, View and Duration imports. HomeTest then drops its now-unused SystemClock and Duration imports, and the PickersTest call passes 10 and ACTION_CANCEL explicitly.